When a user's email object from the server lists is_primary before email, the primary email is lost and comes back as null. The primary email should be picked up whichever order the two keys arrive in, because JSON key order is not guaranteed.

Right now parseEmailObject walks the object's keys with the JsonReader. When it sees is_primary set to true, it copies whatever email holds at that moment into primary_email. If is_primary comes before email, email is still null, so primary_email stays null. The email read afterwards is never used. The doc comment even describes this order dependence, so it needs rewriting to say the result no longer depends on key order.

The fix I want is to stop doing the assignment inside the loop. I record the boolean in a local flag, and only after the whole object has been read do I set primary_email to email if the flag is set. This uses the same names and keeps the rest of the method unchanged. An object with is_primary false, or with no is_primary key, still gives null. Other keys are still skipped. A test should cover both key orders with is_primary true and expect the email back, and check that false returns null.